In clearApplicationData, the local names are dataPath, which holds the package name and not a path, plus the single letters m and p. This misleads readers. The variables should get descriptive names that match what they hold, in line with the naming cleanup elsewhere in the codebase, with no change in behaviour.

Right now clearApplicationData stores getPackageName() in a variable called dataPath. That value is then passed to getPackageInfo as the package name. The real data path only shows up later, as dir, read from applicationInfo.dataDir. So dataPath suggests a filesystem location when it is really an identifier, which makes it easy to confuse with dir. The PackageManager is called m and the PackageInfo is called p, and neither name tells the reader anything. I'm renaming them to packageName, packageManager and packageInfo, which follow the types and the getter they come from.

This is a pure rename. The null check on the package manager, the null check on applicationInfo, the try block and the assignment to dir keep the same logic. I need to make sure no later use of the old names in this method is missed. A compile catches any leftover reference. Other files are getting the same treatment (uA becomes userAgent, GetIdMethod becomes getIdMethod), so this fits the wider cleanup. No new test is needed, but existing behaviour for clearing data should stay the same.